Tapping a voice message in the system chat blocks the UI thread while the audio URL is fetched. If the clip cannot be loaded, the voice icon keeps animating as though playing. Playback should not freeze the screen, and a failed clip should return the icon to its resting image. A new MediaPlayer should also not be created on every row bind.

Right now the adapter's getView creates a fresh MediaPlayer each time a voice row is bound. The click listener starts the AnimationDrawable, then calls reset, setDataSource and a synchronous prepare() before start(). On a remote URL, prepare() blocks the main thread. When the source fails, the exception is only printed, so the animation keeps running and the icon never rests. The Handler is also created inside onClick, which means a later click cannot cancel the earlier runnable. I'll create the player only when it is null. I'll move the Handler to a listener field and switch to prepareAsync, with an OnPreparedListener that starts playback. Failures need one recovery path: a stopVoice helper that removes the runnable, stops the animation, and sets the resting chatfrom or chatto drawable based on the item type. Both the OnErrorListener and the catch blocks call it.

The activity test should click iv_voice on a clip that cannot load. It should then assert that the icon's drawable is no longer an AnimationDrawable, which means the animation has been torn down rather than left running.